CouponNetworkSource, GoalRetrofitSource and GetGoalSectionPitchImageUseCase are imported from several different packages across the goal screens, so the all-live-series page and its siblings don't compile consistently. The all-live-series screen also passes the purchase source to the list use case under a parameter name the use case no longer takes. Each screen should build its list the same way against one shared set of these classes.

Right now AllCaltaZaFragment builds ZalteTiaViewModel by wiring GetGoalCaltaZaListUseCase with a GoalCaltaZaListRepoImpl and a GoalRetrofitSource, itself wrapping a CouponNetworkSource over GoalSubscriptionPageRepo. Those sources come from app.goal.source, and the pitch-image use case from app.goal.usecase. Other screens pull the same names from app.goal.paywall.coupon, app.goal.remote, goalsources, goalsource, sources, pitch or pitchimage. The list use case now names its second parameter purchaseStateUseCase, yet this fragment still passes goalSource, so the named argument no longer matches. I'll point these imports at goalnetwork and goalpitch, which the other screens also switch to, and rename the argument. I'm keeping the wiring the same and not adding a factory here, because the other screens construct these objects inline too.

In the use case, purchaseStateUseCase.getCourseFilter(firebaseId) goes through CouponNetworkSource to GoalSubscriptionPageRepo.getGoalSubscriptions. Any fragments that aren't migrated yet still need a look. A test should check that fetchSeriesList returns RequestResult.Error rather than throwing when no server answers.